The cart response JSON adapter depends on an odd helper, `Nr.Annotations`, to supply its empty annotation set. That helper is not part of Moshi and is unclear to readers. Sibling adapters across the network and search packages have the same problem. The adapters should rely only on Moshi's own API so they are readable and maintainable, with parsing behaviour unchanged.

`CartResponseJsonAdapter` builds three delegate adapters for "cart", "errors" and "result": a `RemoteCart` adapter, a parameterized `List<String>` adapter and a primitive `Boolean` adapter. It passes `Annotations.EMPTY` from the imported `Nr.Annotations` as the qualifier set in each call. That import is the only dependency outside Moshi and the model types. The file already imports `com.squareup.moshi.internal.Util`, and Moshi's own generated adapters use `Util.NO_ANNOTATIONS` for exactly this purpose. So I switch all three `moshi.adapter` calls to `Util.NO_ANNOTATIONS` and drop the `Nr.Annotations` import. I could write a local `emptySet()` instead, but using Moshi's constant matches its generated code and the sibling adapters, which get the same replacement (some of them referenced `Annotations.NONE` rather than `EMPTY`).

The new constant should also be an empty set of qualifiers, though I should confirm the old `Annotations.EMPTY` really was empty. If it was, adapter lookup is the same and `fromJson` and `toJson` need no changes. Once every adapter is converted, I should check whether anything else still uses `Nr.Annotations`. A test should round-trip a `CartResponse` with a cart, a null or present errors list and a boolean result, and confirm it matches the output from before the change.